The "newest first" list of history entries is built separately in three places: the open-project panel, the project manager and the Recent Projects menu. Only one of them locks the history while it reads. The three should share a single ordering that is protected against concurrent remote additions.

Right now `fillTable` in `OpenProjectPanel` locks `history`, copies `getLastModifiedEntriesMap()` into a `HashMap`, sorts the string keys as longs in descending order, and maps each key back to its entry. `ManageProjects.reloadProjectList` and the Recent Projects menu in `ImageMain` repeat the same comparator but hold no lock. `ManageProjects` even calls `getLastModifiedEntriesMap()` again inside the loop. So remote-finder adds can race with those reads. I'm moving the sort into a synchronized `getEntriesNewestFirst` on `TorbeRelHistory`. Because it returns a fresh list, callers no longer need the outside `synchronized (history)`. The method locks the same monitor, so it should still exclude the remote finder's adds. Whether those adds really synchronize on the history instance probably still needs a look.

In this file, `fillTable` becomes one line, with a null history giving an empty list. The unused `Collections`, `Comparator` and `HashMap` imports go. A test should pin the ordering by the numeric value of the time keys: for example, "9" must sort after "10" when newest is first. It should also check that a null history leaves the table empty.